The photo and video picker request code is written as a bare 188 in many screens, both where the picker is launched and where its result is checked. These must always match the picker library's own choose-request code. I want every screen to use the library's named value so nothing drifts out of sync.

In FangchanRzFragment, onActivityResult accepts a picker result only when requestCode equals 188 and resultCode is RESULT_OK. The same 188 is also the default parameter of initPictureSelector. Other screens repeat this pattern: fragments, activities, photo-select layouts and PhotoSelectEvent filters each carry their own copy of 188. Their comments stress that these copies must stay equal. The number is the picker library's choose-request value, so I'll reference PictureConfig.CHOOSE_REQUEST instead of adding a project-local constant that would just be another duplicate. This file needs that import; I should check whether it already has it.

Every launch site and its matching check should switch together. A half-converted screen would still work only while the values happen to coincide, which defeats the point. Some callers outside this file probably still pass 188 and need a look. Behaviour shouldn't change, assuming CHOOSE_REQUEST is 188. A test should pin down that picking an image or video still reaches the handler and is applied.